Several Robolectric UI tests and the LaunchApp walkthrough drive the app by calling performClick() directly on views, so they can press buttons a real user couldn't reach. We want every test interaction to go through the same shared "tap like a user" path already used by tests such as the VIP ones, so the tests stay consistent and only exercise what a user could actually do.

Right now ChapterPPTActivityTest expands a lecture chapter, presses the play icon on a section and then presses the "understood" button, all through raw View.performClick(). Other tests in the project already use Screens.tap together with Screens.withText, so the project has two ways of pressing things. performClick fires the listener whatever state the view is in, so a test could pass against a hidden or disabled control. I probably want Screens.tap to be the single entry point, and I need to check that it refuses views a user couldn't touch before relying on that.

The fix is mechanical: import Screens and route each press through Screens.tap, leaving the assertions alone. These include the started ChapterPPTActivity intent, its chapter_id extra and the button turning grey after api.settle(). Rows come from the shared row() helper in ChapterContentActivityTest, which will use Screens.row instead of calling getView on the ListAdapter itself. That means the rows need a look: if they are detached from any window, a visibility check inside tap could reject them. The sibling tests and LaunchApp need the same swap so that no raw performClick calls are left.